The officialActivitiesAndMine test in InvitesTest is flaky. The official activity name and the ads that InviteOfficialUI loads come back on separate threads in no fixed order, so the ad-count assertion sometimes runs before the ads are stored. The test should pass reliably whatever the order.

Right now the test builds InviteOfficialUI and only waits until the official_name text is non-empty. It then asserts the name is "摄影大赛" and that exactly one Ad with type = 9 exists in Sqlite. The ads and the official activity answer independently, in either order. So the name can arrive while the ads are not yet written. The count then reads 0, and the test fails intermittently.

The fix is to widen the await condition so it also requires Sqlite.select(Ad.class).where("type = 9").count() to be greater than 0. Waiting only on the ads would just flip the race, so the condition needs both. I keep "> 0" in the wait and leave the exact assertion of 1 in place, so a duplicated insert still fails the test rather than being hidden by the wait. I'll add a short comment explaining why the wait checks both. Nothing else in the test or the production code needs to change.